The overall-comment dialog for checklists no longer works with the model its overall comment now comes from. The checklist detail screen already reads the comment's text through the new accessors, but this dialog still uses the old ones. When a comment already exists, the dialog must send the update to that comment and show its current text for editing, matching the detail screen.

Right now the dialog builds the update request URL from getOverallComment().getId(). It does this in both paths: the one that runs on the click's thread when getDialog() is non-null, and the one that runs in a new thread's run(). In edit mode without an item, it fills saveComment_editText with Html.fromHtml of getOverallComment().getText(). The overall comment's type has changed. The detail fragment now reads the comment text with getStatus() and the timestamp with getDateInfo().getDate(). So in the new model the comment's request identifier probably sits behind getComment(), and its text behind getStatus(). The names are unclear, but I follow the accessors the rest of the code uses. I could add getId/getText aliases to the model instead. I'd rather keep both screens reading the same fields, so a comment never shows one value in the detail view and a different one in the editor.

Both request paths must change the same way, or one threading mode would post to the wrong target. The branch with no existing comment keeps using checklistBean.getId(). The edit prefill still assumes getOverallComment() is non-null, as its comment says. Tests should check three things: an existing comment's update goes to the getComment() value in both dialog modes, a new comment goes to the checklist id, and edit mode prefills the rendered getStatus() text.